The LanguageOption chip declares its shape as `androidx.compose.foundation.shape.h`, a type name that tells a reader nothing. We want it declared as a readable rounded-corner shape type, matching the helper's return type, so the code is easier to follow.

In LanguageOption, `chipShape` comes from `ComposeHelpersKt.roundedShape(8, composerImpl)` and is typed as `androidx.compose.foundation.shape.h`. That name is unclear, and the same opaque type appears wherever the rounded-shape helpers are used. Across the project those helpers are being moved to declare `RoundedCornerShape`. The local annotation here has to follow, or it will either stop matching the helper's return type or keep the unreadable name. I could drop the annotation and let the compiler infer it, but nearby locals such as chipModifier and colorsLocal are written with explicit types, so I'll keep it explicit and consistent.

Nothing else in this function changes. The 8 dp radius, the 60 dp height modifier and the colour lookups all stay as they are. I still need to confirm that `ComposeHelpersKt.roundedShape` really returns `RoundedCornerShape` after its own change, and that whatever consumes `chipShape` accepts that type. A compile check is the main test here. A quick visual check that the chip still renders with rounded corners would also help.